Members can create and run saved searches through the API service, but the app has no way to delete a saved search on the server. A member who no longer wants a saved search needs to be able to remove it, so its server-side copy goes away too.

The service interface mixes two styles. Older calls such as runSearchById use retrofit.http annotations with a Callback. Newer ones such as runSavedSearch use retrofit2.http annotations and return RxJava types like Single<ResponseBody>. The saved-search endpoints live under /v1/savedsearches/{savedSearchId}, and nothing issues a DELETE against that path. I add the delete call in the retrofit2 and Rx style, not the callback style, so it fits the newer code paths. Its return type is Completable, because a delete has no useful body to read and callers only need success or an error. The path variable is an int, the same as the existing saved-search methods.

Callers still need wiring. Probably a repository or presenter has to subscribe and drop the search from local state once the call succeeds, and that still needs a look. A test should check that the call sends DELETE to the right path with the id filled in. It should also check that a non-2xx response surfaces as an error on the Completable.